The login callbacks and other network handlers convert JSON fields through the app's own json helper package instead of fastjson directly, so the app carries two JSON layers. They should use fastjson's own conversion and parsing, with the same results for "code" and "level", and one library to maintain.

In this WeChat login callback, onResult reads "code" through JsonUtils.toInteger and compares its intValue() to 0. On success it reads the data object's strings and converts "level" the same way, storing 0 when the result is null. The other callbacks, BaseActivity.onLogout and HttpClient follow the same pattern, and some also use JsonArrayParser. fastjson already provides these operations as TypeUtils.castToInt, JSON.parseObject and JSON.parseArray. I prefer calling those directly over keeping a thin wrapper, and I switch every caller together so the helper package probably ends up unused.

The cases to check are the edges. castToInt returns null for a null value, so the level fallback to 0 still applies. A missing "code" still fails on intValue(). A non-numeric string may throw instead of returning null, so that behaviour needs a look. A test should pass code as a number and as the string "0", and check that a missing level is stored as 0.